The message compose screen's layout now has an agent-communication container, an approval row and an approval checkbox. The generated binding base class for that screen exposes none of them, so the fragment cannot show, hide or read them without looking views up by hand. The compose fragment also expects the bindable values to be called hint, agentName and receiver. The binding still offers message, contractNumber and recipient, which don't match what the values mean on this screen. The binding should expose the three views and use the names the fragment expects, so the screen compiles and behaves correctly.

Today MessageComposeFragmentBinding2 declares one final field per id'd view and fills them from a single long constructor. The parameters are in alphabetical order by field name: addNextButton, agentCommunicationCheckbox, appbar, attachmentsList, bottomPane, content, and so on down to toolbar. The bindable strings are backed by the fields message, recipient and contractNumber. They are reached through abstract setters setMessage, setContractNumber and setRecipient and concrete getters of the same names. MessageFormBinding, the concrete subclass, assigns slots 1 to 8 to views with binding expressions and slots 9 to 15 to views that only have ids. It maps 16 slots and casts each bindings entry into the super call.

The layout already carries R.id.agentCommunicationBox, R.id.approveLl and R.id.checkApproveCheckbox, but nothing maps them. The fragment code uses setHint, setAgentName and setReceiver. So I need three more view fields and renamed accessors. I'll keep the backing fields as they are: message, recipient and contractNumber. The subclass already writes this.contractNumber from its setter, and renaming the fields would spread churn into the generated executeBindings logic for no gain. I only rename the public surface, meaning the abstract setters and the getters, to getHint, getAgentName and getReceiver. Keeping the old names as extra aliases would leave two ways to set each value. That invites the fragment to call the wrong one, so I'm replacing the names instead.

The new fields go into the constructor in the same alphabetical position as their names: agentCommunicationBox after addNextButton, approveLl after appbar, and checkApproveCheckbox after bottomPane. Ordering is where this can go quietly wrong. The class comment already warns that parameters of the same type can be swapped and still compile. After this change there are two LinearLayouts, two AppCompatCheckBoxes, two ConstraintLayouts and two MaterialButtons in the parameter list. If MessageFormBinding passes bindings[16] and bindings[17] in the wrong order, approveLl ends up holding the agent box and no cast catches it. In MessageFormBinding the views are registered at slots 16, 17 and 18, and the slot count handed to mapBindings goes to 19, because it must exceed the highest index. The comments about the slot range and the count need to stay accurate.

Other code has to follow. MessageFormBinding's overrides must be renamed: setContractNumber becomes setAgentName, and setMessage and setRecipient become their new names. Every caller of the old getters and setters needs updating. If there is another subclass of MessageComposeFragmentBinding2, for example a layout variant, it would probably fail to compile until its super call gets the three new arguments, and that still needs a look. The three new views have no binding expressions, so they probably should not get the setTag(null) treatment that the bound views get. I want to confirm that against how mapBindings tags views.

A test should inflate the compose layout and check that each new field holds the view with the matching id. That matters most for the two LinearLayouts and the two checkboxes, where a swap compiles silently. It should also check that setAgentName followed by getAgentName returns the value, and likewise for setHint with getHint and setReceiver with getReceiver. Finally it should check that setting the agent name still marks the binding dirty so the bound text updates.